The suspend-lambda classes, PriceFormatContinuation among them, type their continuation parameters and return values with the unclear name yX0. They cast the scope argument to TY0. That makes them hard to read and hard to connect with the Kotlin coroutine API they implement. The continuation and scope types should be spelled with their standard Kotlin names so that readers and tooling see what these classes really are.

Today PriceFormatContinuation extends KI4 and implements Function2. Its constructor and create take a yX0 continuation, and create returns yX0. invoke casts its first argument to TY0 and its second to yX0 before calling create and then invokeSuspend with Unit.INSTANCE. From that calling pattern, yX0 is kotlin.coroutines.Continuation and TY0 is kotlinx.coroutines.CoroutineScope. I will import both and use them in the constructor, in create's parameter and return type, and in the casts in invoke. The fields $inputField and $targetPrice, the super(2, continuation) call and the rest of the behaviour stay as they are.

The same rename has to happen across the other KI4-based lambdas. Where a scope cast is clearly TY0, it becomes CoroutineScope. Casts to other types, such as Ri3, ItemsPayload or CoroutineScope2, stay unchanged because they are not obviously the same type. KI4's own create signature probably also needs to use Continuation, or the overrides will not match, so that still needs a look. A compile check is the main test, plus a small test that invoke still runs invokeSuspend on a fresh instance.